Several test classes keep their own private copies of the same small helpers. These helpers simulate a push by starting the messaging service, read a TextView's text by id, and search a view tree for a view with given text. The copies differ slightly in name and signature, and they drift apart over time. I want these helpers written once and shared by all the tests that extend the common test base, so each test stays short and consistent.

Right now ProcessTest and NotificationsTest each define a private push(String json). It builds SFirebase with a "com.google.firebase.MESSAGING_EVENT" intent carrying a "message" extra, then calls create().startCommand(0, 1). RequestsTest inlines the same call in deliver. ProcessTest, RequestsTest, RacesTest and EarningsTest each have their own text(...) overloads, some taking an Activity and some a View. RacesTest has findText and EarningsTest has the identical find; both walk ViewGroups and compare with contentEquals. All of these classes extend AppTestBase, so I'll move one protected static version of each helper there. That means push(String), text(View, int), text(Activity, int) delegating via the decor view, and findText. Keeping them static lets EarningsTest's static helpers and RequestsTest's static deliver call them.

Everything else follows from that. The duplicates get deleted, EarningsTest's find calls are renamed to findText, and imports that are no longer needed (SFirebase, Robolectric, Intent, TextView, ViewGroup) are dropped wherever a class stops using them. RequestsTest has an instance method push(String, int); it overloads the inherited push(String) rather than clashing with it, so it can stay. The Activity variant of text now searches from getDecorView() instead of calling Activity.findViewById, which should find the same views. No behaviour should change, so the existing tests passing unchanged is the check.